The recovery screen shows its "zip created" toast through `ToastException`, a misleading alias for the helper object. That name suggests an exception type rather than a toast utility, which confuses readers. Call sites should use the helper under its real name so the alias can be retired.

In `RecoveryScreen`, the download button runs `onDownloadRecoveryFileClick`, then calls `ToastException.showToast(context, R.string.zip_created_toast, 1)`, then `onFlowComplete`. `ToastException` is only a typealias for `MiscHelpers`, declared next to that object. I want to delete the alias along with the other opaque names in that helper file, such as the aliased `KVariance` and `Path` imports and the `q_2` supertype. Once the alias is gone, this screen no longer compiles, so its import and call have to point at `MiscHelpers` directly.

I'm not adding a forwarding function or keeping the alias as deprecated. A typealias to an object resolves to the same instance, so switching the name changes nothing at runtime. The arguments stay the same, and so does the order of callback, toast and completion, which the inline comment describes. Other screens that use `ToastException` probably need the same rename, and I still have to search the project for them. A compile of every module is the real check. A UI test could confirm that the toast still appears between the download callback and `onFlowComplete`.